The call screen's microphone button misbehaves. Only every second press actually mutes or unmutes the microphone, so the icon and the real mute state drift apart. The mic and speaker buttons also share state, so pressing one changes what the other does next. Separately, the call screen crashes on devices that have no front camera, when it should carry on without a preview. Each mic press should flip mute and match its icon, the two buttons should work independently, and a phone with only a back camera should still reach the video stage. The camera must also be released when the screen is destroyed.

Today toggleMic in the call activity reads the shared audioFlag. When the flag is true, a press only sets mode 3 (MODE_IN_COMMUNICATION) and clears the flag. When it is false, the press flips isMicrophoneMute and sets the flag back. The mode is restored at the end either way. The existing test encodes exactly this: after the first click the icon shows mic_off but isMicrophoneMute is still false, and only the second click mutes. Because toggleSpeaker uses the same flag, a press on either button shifts the other's next branch. The fix is to flip mute on every press, with mode 3 set around the change, and to give the speaker its own state, a separate speakerEnabled flag, so audioFlag is no longer shared.

The camera problem comes from camera being a lateinit var. openFrontCamera returns camera, and if no front camera opened, reading it throws. I'm making it a nullable var that starts as null, guarding setDisplayOrientation with a safe call, and letting CameraPreview accept a nullable camera so startPreview becomes a no-op without one. I could instead catch the exception around the open, but that leaves the lateinit trap for every later reader, including release. The nullable type makes the compiler point at each use.

A side effect matters for the tests. A public lateinit property exposes its backing field to Java, which is why the test reads call.camera directly. A plain nullable var keeps its field private, so the Java test has to go through the generated getCamera() accessor everywhere it touches the camera. That covers the preview check, the switch test and the hang-up test.

For the tests, the mic and volume sequence should pin down several things. The first mic click mutes (icon mic_off, isMicrophoneMute true, mode back to MODE_NORMAL). A volume click turns the speaker off without touching the mic icon or the mute state. A second mic click unmutes and shows mic_on, and the volume button then restores the maximum stream volume. The switch test keeps its front-to-back-and-back checks. It then clears the camera info with ShadowCamera, registers only a back camera at id 0, opens a fresh call, and asserts getCamera() is null. Pressing switch must not crash, and after waitFiveSeconds the videoFrame should be VISIBLE, which shows the call goes on without a preview. For hang-up, I grab the camera before calling callActivityOnDestroy through InstrumentationRegistry and assert the shadow reports it released.

Edge cases: releaseCamera already checks camera != null, so a null camera on destroy should be harmless, though I'll check that it also clears or handles the reference after release. In the switch path only the opened camera is used, and restartPreview now takes null. The callers of cameraPreview's constructor probably pass the possibly-null camera too, and that needs a look. Policy_Activity is being hardened in the same pass (application context for the ads, null-checked progress dialog). Its test covers an empty adList still loading the local asset page, but that is separate from this file.